The email login screen is out of step with the login code it depends on. The agreement check, the VIP flag on the login response and the Huawei account request are now exposed in a different form, and the phone login screens have already been updated to match. The email screen needs the same update so it builds against the current shapes and starts Huawei sign-in the same way. Its behaviour must not change.

Today the email screen asks the view model for the agreement state through a call, `emailLoginViewModel.isChecked()`. It reads `data.isVip` as a field, starts Huawei sign-in with `ThirdPartLogin.get().startLogin(this@EmailLoginFragment)`, and builds `HuaweiLoginRequest` with a named `authCode =` argument. The phone login screens and their result consumers have moved to the new shapes. The agreement state is now a property, and `isVip()` and `isUserExpired()` are calls. PhoneLoginFragment also drops its per-tap `huaweiLoginFlow` collector and runs a one-shot authorization inside `lifecycleScope.launch`. The email screen has to follow the same contract.

For the Huawei button I keep the existing `lifecycleScope.launch` and swap only what runs inside it: the email-specific authorizer, applied to this fragment through `with(...)`. I pass the auth code to `HuaweiLoginRequest` by position. The `authCode` name probably no longer matches the constructor, or the class is declared where named arguments are not available, so I still need to check which argument order it expects. The order stays auth code first, then `1`. The surrounding flow stays as it is: the unchecked-agreement animation, `bind()`, `refreshUserInfo(true, true)`, and the `onBackPressed()` exit even when `data` is null.

A test should confirm four things. With the box unchecked, tapping Huawei, or tapping the login button with a valid email and password, only starts the `llAgreenment` animation. With the box checked, one tap starts the authorization once. A successful login passes `isVip()` into `renderSelectedLineInfo` when data is present. A successful login with null data still closes the screen. The Huawei exchange should still send the auth code from `info.auth_code` with `1`.